When the complaints screen is recreated after a rotation or process death, the fragment manager restores the complaints fragment, and the activity then adds another copy into the same container. The screen should show one complaints fragment, and the activity's field should point at the instance that is actually displayed.

Today, after initUi has built complainsLocalFrg, the method always begins a transaction that adds it to complians_follow_topic_afl under the tag "complainsLocalFrg", shows it, and commits with commitAllowingStateLoss. On recreation the support fragment manager has probably already restored the earlier fragment under that tag. We then add a second one on top, and the activity holds a reference to the fresh copy rather than the visible one. The existing tag gives a clean way to detect this. I look up the fragment by that tag first. If it is found, I assign it to complainsLocalFrg and return without adding anything.

I could instead check savedInstanceState for null, but that state isn't available in this method, and the tag lookup uses what the fragment manager actually holds. The instance built in initUi just goes unused in the restored case. Anything else in the activity that relies on complainsLocalFrg should still get a look, but after this it refers to the attached fragment. A test should recreate the activity and assert that there is exactly one fragment in the container and that it is the same object as complainsLocalFrg.